When a workout purchase finishes on the menu screen, the app reads the logged-in user id from saved preferences using the deprecated world-readable mode. Newer Android versions reject that mode, so saving the purchase can fail or crash. The purchase should record correctly with the stored user id.

When the purchase result comes back, MenuActivity builds the savePurchasedWorkout request. It gets the "userid" value from getSharedPreferences(PrefUtils.PREFERENCE_TAG, MODE_WORLD_READABLE), reading PrefUtils.LOGIN_USERID with "" as the default. That mode is deprecated. On recent Android releases, probably depending on the target SDK, opening preferences with it throws instead of returning them. So the purchase may never reach the server. Switching to MODE_PRIVATE keeps the same preference file name, so it reads the same stored id. The mode only decides who may access the file, not which file is opened.

The same call appears in other places: Fragmentworkout and ChangePassword also read PREFERENCE_TAG this way. Those are being moved to private mode too, so no path is left that could still throw. I still need to check the code that writes LOGIN_USERID at login so it doesn't use the old mode either. A test should pin down two things: finishing a purchase no longer crashes on a current Android version, and the savePurchasedWorkout request carries the user id saved at login rather than an empty string.